The Robolectric suite has no coverage of the venue detail screen. There is nothing that checks its title, address, price, opening hours, Street View and navigation buttons, the parking reminder after navigating to another provider's venue, or how a private spot shows its owner. Tests for this need to open a venue's detail from its row in the list. Today the code that opens the list and reads the venue names in order is private to the venue list tests, so a detail test would have to copy it. The goal is one shared way to reach the list and its venue names.

Right now VenueListTest keeps two private static helpers. `list(main)` goes to the map, clicks the `R.id.list_fragment` menu item through the Robolectric shadow, waits until `R.id.parking_list` exists and its adapter holds at least 7 items, and then returns the RecyclerView. `names(list)` goes through the `GeneParkingAdapter`'s list and collects each `VenueData` name in order. All three tests call `list(main)`. The detail tests I plan to write need the same steps first, and they also need the name-to-position lookup to find the row to tap, so keeping these helpers private would mean duplicating them.

My plan is to move both helpers into the `AppTest` base class as protected statics. `list` becomes `venueList`, because next to `map`, `drawer` and the other base helpers the bare name `list` is too vague. `names` keeps its name. Next to them in the base class I'll add a `detail(main, name)` helper. It finds the row by name, scrolls to it, waits until it has a view holder, clicks `R.id.details`, and follows to the started activity. I could make a VenueListTest helper package-visible and call it from the other test, but that would tie one test class to another. The base class already holds this kind of navigation helper.

In VenueListTest, the three call sites change to `venueList(main)`, and the private helpers go away. The `shadowOf` and `ArrayList` imports go with them, since nothing else in the file uses them. `touch` stays local. The `GeneParkingAdapter` and `VenueData` imports probably also become unused, but the test methods further down still need a look before I drop them. The base class must import `ArrayList`, `List` and `shadowOf` if it doesn't already, and the wait condition of at least 7 items must stay exactly as it is. After the move, the existing assertions on the sorted name order should pass unchanged. That shows the moved helpers behave the same as before.